Several spots in the codebase use local variable names with a stray numeric suffix, such as left1/right1/top1/bottom1 in TVMainActivity's animation callbacks, and similar names elsewhere. The suffixes suggest a clash or a second copy that doesn't exist, which makes the code harder to read. These locals should get plain, meaningful names. Behaviour must not change.

In TVMainActivity there are two onAnimationEnd callbacks that reposition editMenuContainer. One places it at the screen width, via ScreenUtils.getScreenWidth, and then hides it. The other places it at 70dp, via DimenUtils.dp2px, then loads the menu and disables paging on viewPager. Both compute four ints, left1, right1, top1 and bottom1, from the container's width and height and pass them to layout(). The "1" suffix carries no meaning, so I'm dropping it and naming them left, right, top and bottom. Each callback is its own method in an anonymous Animation listener, so these locals only need to avoid clashing with other locals and parameters inside that method. The bare names read naturally next to the layout(l, t, r, b) call. I still want to confirm that no field or captured variable with those names matters there, since a local would now shadow it.

The same cleanup applies in the files that change alongside this one. id1 becomes id in FragmentEditLeftMenu. url1 becomes signedUrl in PlayUrlLoader. That name is more descriptive than url because the method already has a url parameter, and one method logs newUrl. The catch variables e2 become e in VideoDetailsMoviePartActivity, which I need to check doesn't collide with an enclosing e. The arithmetic and call order stay the same, so no new test is needed. A compile plus the existing tests is enough.